ApiService and its callers use an HTTP client whose types and methods have short, unclear names (e, aa, q, and chained calls such as a().f().d()). This makes requests and tests hard to read and maintain. The client API should have readable, standard names throughout the project, and request behaviour should stay the same.

ApiService builds each request with a builder called aa.a_2, and its form bodies with q.a_2. It chains .a(...) for fields, the URL, the body and the build step, and returns HttpClient.getClient().a(request) as an e. The tests run these calls through .a().f().d() to get the body text, or .a().f().close() to throw the body away. None of this says what it does. I am moving to the okhttp3 names: Call, FormBody.Builder().add/build, Request.Builder().url/post/build, and newCall. In BookingTest, and in the other tests and Host, a().f().d() becomes execute().body().string(), and a().f().close() becomes execute().body().close().

A thin wrapper over the old names would leave everything unclear, so I am renaming it outright. HttpClient.getClient() probably has to return an OkHttpClient now, and PendingRequestsFragment2, which runs and cancels these calls, needs a look. The tests should still read the same JSON fields, such as contact_person_name and invoice_image, through the renamed calls. Their passing then confirms the requests are sent unchanged.